ItemCardBindingImpl looks up several view ids in R classes from packages other than the app's own resource package. Examples are z3, b6h, bbm and b64. The project is consolidating on a single R class, and these lookups need to resolve against it so the binding compiles and maps the right views.

Today the static block in ItemCardBindingImpl fills sViewsWithIds with a mix of ids. Some come from the local R: cardview, ck_delete, flag_new, view and img_right. Four come from app.host.shell.res.R: z3, b6h, bbm and b64. The comment says ids come "from both resource packages". Other bindings in the project are being pointed at com.briderix.pie.R, and once that happens these cross-package references are probably the thing that breaks. The fix is to fully qualify those four ids as com.briderix.pie.R.id and reword the comment so it no longer claims two packages.

I'll keep the index slots exactly as they are (1 through 9). The bindings array casts depend on those positions. I'll also leave the bare R.id entries alone rather than qualifying everything, since the local R probably already resolves them.

I still need to confirm that com.briderix.pie.R actually defines z3, b6h, bbm and b64. A test should inflate the layout and check that each of slots 3, 5, 7 and 8 binds a non-null view of the expected type.